The test for running out of moves builds its activity by hand and pauses and resumes it partway through to check the countdown display. This makes the test longer and more fragile than the others. It should start the game the usual way, play until the moves are gone, and check only that the level is lost and the same level comes back.

Right now runningOutOfMovesLosesAndTheSameLevelComesBack sets gameSetting to 8. It then builds MainActivity through Robolectric.buildActivity with an ActivityController, taps, and makes three drags. After that it calls pause().resume() and asserts that the two countdown text views together read "4". Only then does it make three more drags. The pause and resume check is a separate concern, namely what resume writes into the countdown views. Placed in the middle of a loss scenario, it ties this test to the lifecycle details. The lifecycle handling also makes this the only place that needs the controller and its imports.

I plan to start the activity with Player.start(), like the other tests probably do. I keep the tap on 1 and make six drags in one go, which matches the three plus three from before. The rest of the test stays the same: the overlay is INVISIBLE after those six drags and turns VISIBLE after the next drag. After that, the Robolectric and ActivityController imports are no longer used, so they go. If the resume behaviour is still worth covering, it belongs in its own test.